The voice-settings list on the automotive screen binds its row views through a project-local helper, ViewBinder2, rather than through the binding library it otherwise relies on. Related settings rows do the same, some through ViewBinder2 and one through a differently named helper, ViewBindingUtils, so view lookup is spread across several in-house copies. I want these rows to bind their views through the library's own lookup and cast helpers. Each row must still require its root, title, subtitle, radio group, selected radio button and disabled overlay, with failures naming the field.

Today the binding constructor for AutomotiveVoiceSettingsAdapterDelegate.VH fills six fields on the target. It calls ViewBinder2.findRequiredView with the source view, an id and a description such as "field 'title'". For the typed widgets it wraps that call in ViewBinder2.castView with the same id and description plus the expected class: TextView for title and subtitle, RadioGroup for groupSelector, RadioButton for voiceSelected. root and disabledView are plain View fields, so they skip the cast. The trouble is the dependency. This class and its siblings use ndrive helpers where the binding library already offers findRequiredView and castView in butterknife.internal.Utils, and the siblings do not even share one local helper.

I could instead merge ViewBinder2 and ViewBindingUtils into a single in-house helper. That would still leave a local copy of something the library provides. The library helpers take the same arguments in the same order, so switching to Utils changes only the import and the qualifier. The ids, descriptions and target classes stay exactly as they are, and so do the comments on why root and disabledView need no cast. Each failure message should still name the field.

The same swap has to happen in the sibling bindings: the non-automotive voice settings row, the automotive settings row, the toggle row with its SwitchCompat, and the locator list row. The VH class's @BindView annotations currently carry no ids. They should name R.id.root, R.id.disabled_view, R.id.title_text, R.id.subtitle_text, R.id.radiogroup_voice_selector and R.id.voice_selected, so the declarations match what the binding looks up. Whether ViewBinder2 and ViewBindingUtils are still used anywhere else needs a check before they are dropped. A test should inflate the row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id, or holding the wrong widget type under it, fails with a message naming that field.